On the auction detail page, the header's alarm checkbox does not reflect the stored push setting after a tap. Turning the alarm off and then back on in the same visit should show each tap's saved state. Today the redrawn page keeps showing the state from the original load.

In AuctionDetailLoadLambda, case 0 takes the loaded AuctionDetailResult and re-emits it unchanged on every pollTicker tick. Collectors redraw without a new load, but they always get the auctionDetail captured at load time. So when the user toggles the header alarm, the server stores the new state, yet each tick hands back the old auctionOfTheDayPushSettingEnabled. The checkbox snaps back to the stale value. The ticker's elements appear to carry the current enabled flag, but the code ignores them.

Rather than triggering a fresh load per tap, I map each tick to a copy of the result. Its AuctionDetail copy takes the tick's value, cast to Boolean, as the push setting and keeps every other field. That uses the generated copy helpers, which need their own import. The mask arguments passed to AuctionDetail.copy are unclear to me, and I have to make sure they mark only the push field as changed. A test should click the box off and then on in one visit. After each click it should check that the stored setting matches, that controller.auction reports the same value, and that the checkbox still shows it after the ticker runs.